The forest ghost's head loses its sculpted forward tilt as soon as animation runs. The per-frame head pitch wipes out the rest pose that the model sets up at construction. Looking up or down should move the head relative to its designed tilt, so the model keeps its intended look.

In the animation method, the head's yaw is f3 converted to radians. Its x rotation, field_78795_f, is set to f4 converted the same way. The constructor gives the head a tilt of 0.5236 radians, but this assignment replaces that tilt every frame. So a creature looking straight ahead renders with no tilt at all. The fix is to add the pitch to the rest angle, 0.5236F plus f4 in radians, rather than replacing it.

Yaw stays a plain assignment, since the rest tilt here is about x. The other mob models, such as Sirenhead, Bigfoot, Deadwitch and Deadskeleton, get the same treatment with their own rest angles. The shared client test then has to read each part's x rotation before animating and assert head pitch equal to that rest value plus PI/4. Leg swing should likewise be asserted as the rest value plus or minus 0.5.